The texture view model's reactive chains are unreadable. Each stream goes through calls with opaque names such as f0, S and b0, and takes arguments like db.a_2.c() and sa.a_2.a(). A reader can't tell which thread does the loading, which thread delivers results, or where the subscription happens. The same pattern is spread across fragments, views and other view models. The wanted outcome is that these chains read as ordinary RxJava. Loading should visibly run on the I/O scheduler and results should visibly arrive on the Android main thread, with behaviour unchanged.

Today the init block and loadRemoteTexture, loadAssetTexture and loadNoneTexture each build the same chain. A source from textureLoader, remoteFetcher, assetFetcher or noneFetcher is passed through f0(db.a_2.c()), then S(sa.a_2.a()), then b0 with a handler, and the result is added to compositeDisposable. From the shape, f0 is probably subscribeOn, S observeOn and b0 a single-consumer subscribe. db.a_2.c() is probably the io scheduler and sa.a_2.a() the main-thread scheduler. That matches how the other screens load bitmaps and hand them to views, where updating the UI has to happen on the main thread.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler). I'll use fully qualified names so I don't have to work through the file's imports. The handlers (handleTextureLoaded, handleRemoteResult, handleAssetResult, handleNoneResult) and the compositeDisposable bookkeeping stay as they are. I'm not wrapping this in a helper extension. Keeping each chain explicit makes the threading visible where it is used, and that is the point of the work.

The same rename has to happen wherever the pattern appears: the image viewer, share, transform and sticker fragments, OverlayView, BackgroundView and the sticker keyboard view model. Related short names go too: the ta.a_2 and ta.b_2 disposable types, the A filter, c0 with an error callback, LiveData p and the fragment manager's i1. A test should confirm that each handler still runs on the main thread with the emitted value, and that disposing compositeDisposable stops delivery.